In the justified text view, touch handling on links goes wrong in two ways. Tapping to the right of the end of a line can activate a link that starts on the next line. Mapping a tap back to a character also only respects some styling that changes glyph widths, so it can drift from what is drawn. A tap must resolve to the character drawn under it, and a tap past a line's end must activate nothing.

getOffsetForJustifiedLine replays the drawn widths to turn an x position into a character offset. It only applies a span's draw state to the measuring paint when the span is both a MetricAffectingSpan and a StyleSpan, so other metric-affecting spans are probably ignored during measurement even though they change glyph widths when drawn. The walk is also bounded by the text, not the line. The loop runs while currentPosX is below posX, and it gives -1 only when offset reaches s.length() - 1. A tap right of the first line's text therefore keeps walking into the next line and can land on a link there. I will apply every MetricAffectingSpan that overlaps the segment. I will stop the walk at firstBreak, and I will treat reaching endOfLine - 1 as running off the line. The doc comment then reads "end of the line". Separately, splitting justified lines on " +" keeps runs of spaces from producing empty words.

The test should build text with a bold "a" before a run of narrow "i"s, and a clickable "cd" at the end of the first line. A second clickable "ef" goes on the next line. The test first asserts the drawn segments, so the x positions are known. A tap just inside the drawn "cd" must click "cd". A tap right of the first line's text must click nothing, and most importantly not "ef". The click list must stay exactly "[cd]" after both taps.